The red-packet screen's activity still imports UserData even though nothing in it uses that class. Its view-state switcher, showLoading, also takes a parameter named just "i", which hides what the argument means. The file should compile with no unused-import warning, and the method's signature should say what it expects.

In MeRedpacketActivity the UserData import is dead, so it probably just triggers lint warnings. I still want to check the file for any reference before I drop it. showLoading(int i) first hides both me_redPacket_refreshLayout and mErrorHintView, then switches on the argument across cases such as VIEW_CONTENT. The name "i" reads like a loop index, not a view state. Renaming it to viewState makes the purpose clear and doesn't change behaviour. The same import cleanup and parameter renaming is happening in other activities and fragments, so I'm keeping this file in line with them and not adding anything new like an enum for the states.

Neither edit should change runtime behaviour. Every call site keeps passing the same int constants, and the switch must keep its existing cases and the hide-both-first ordering the comment describes. A build with no unresolved symbols is the main check. A simple UI test could confirm that VIEW_CONTENT still shows the refresh layout and hides the error hint.